Several state and event classes use the project's AppUtils2 helper for constructor null-parameter checks and for field equality in equals. We want these classes to use the standard Kotlin runtime checks instead. That keeps their behaviour consistent with the rest of the Kotlin-facing code and removes a dependency on the custom utility.

ActivateCardSuccessState currently imports mobile.banking.util.AppUtils2. Its constructor calls checkParameterNotNull on issueCardActivateResponseDomainEntity, using the parameter name as the message. Its equals compares activateCardResponse with AppUtils2.areEqual. The comment explains why the constructor check matters: hashCode dereferences the field without a guard. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the same parameter-name string so the guarantee behind that comment still holds and the failure message still names the parameter.

Sibling classes such as InsertSuccess, the lannora loan events and LoadingState make the same swap, except that they call safeEquals rather than areEqual. I still need to check whether other callers depend on AppUtils2 before touching it. I'm assuming Intrinsics.areEqual gives the same null-tolerant equality as the helpers it replaces, but I should confirm that. A test should cover three things: construction with null throws, equal responses compare equal, and different responses do not.